The 45-day forecast item view subscribes to the event bus when it is created and never unsubscribes. Detached or discarded views stay referenced and keep receiving events. Separately, when the click path skips the ad and goes straight to the next page, the in-flight guard is never cleared, so later clicks on the item do nothing. Both should be fixed so the view releases itself and stays clickable.

Right now `FortyFiveDaysItemView` calls `EventBus.getDefault().register(this)` in its constructor, and nothing ever unregisters it. Once the view leaves the window, the bus still holds it, so the view can leak and keep handling events. I want registration tied to the window lifecycle: unregister in `onDetachedFromWindow` and register again in `onAttachedToWindow`. The constructor already registers, and EventBus complains if you register the same subscriber twice. So I'll track state in a boolean, set it after the constructor registers, and check it in both callbacks. That keeps the first attach from registering again and makes a second detach harmless. Re-attaching after a detach, for example when a list recycles the view, registers it again. Moving registration out of the constructor entirely would also work, but the constructor call may be relied on before the first attach, so I'd rather keep it and guard.

The second problem is the `isRequestAd` guard. The click handler returns early while it is true. The flag is cleared only in `onAdError` and `onAdSuccess`. The inner else branch that calls `turnToNextPage()` without loading an ad never resets it. It is probably set before that branch, and if so every later click is swallowed. I'll clear it there before navigating. A test should check three things: a second click works after the no-ad path runs, the view stops receiving bus events after detach, and it gets them again after re-attach without a double-registration error.